The list adapters, TripListAdapter among them, cast every result of findViewById to TextView or ImageView. These casts are redundant with the generic findViewById, and the IDE and lint flag them. The code should drop them without any change to behaviour, so that the warnings go away and the adapters read more cleanly.

In getView, TripListAdapter inflates the row layout and then looks up fromaddresse, toaddresse, price, date and state. Each lookup is wrapped in an explicit (TextView) cast. Probably the project compiles against an SDK where View.findViewById is generic, so the return type is inferred from the variable it is assigned to and the cast adds nothing. If the view under an ID were of a different type, the failure would still be a ClassCastException at runtime, so nothing is gained or lost by removing the cast. I keep the declared types as TextView rather than switching to var or View, because the later setText calls need TextView.

The same cleanup belongs in the other adapters (ContactList, StringList, AddressDetail, ProductList, AddressMessage, SingleProductList, ResultList) so the codebase stays consistent. MarketActivity gets the same treatment: its casts on string literals and on the NavigationView lookup are redundant, and a bare item.getItemId() call whose result is ignored has no effect. No test is really needed. A build with no new warnings, plus rows that still render their text, confirms the change.